On the work details preview screen, the description and the task ID land in the heading labels and overwrite them. The copy icon copies the heading instead of the description. Tapping the task ID heading starts a save, while the Save button does nothing. Each value should appear in its own field, copy should take the real description, and only Save should save the images.

Right now `PreviewActivity` writes `bean?.text` into `tvDescriptionTitle` and `bean?.taskId` into `tvMarkTitle`. The `ivCopy` handler reads from `tvDescriptionTitle`, and `checkSave` is attached to `tvTaskIdTitle`. Every one of these is a title or label view, not the field meant for the value or the action. The content fields and the save button exist in the layout under other ids. The generated binding already uses the name `tvDesc` for the view that data binding fills from `descText`. So I first rename that data-bound view to `descriptionText`, which frees `tvDesc` for a plain description field. With that done, the activity can set the text on `tvDesc` and `tvId`, copy from `tvDesc`, and put the save click on `tvSave`.

I am not moving the description into the `descText` data-binding path. That view is driven by the view model, and the text here comes straight from the bean, so setting it in code keeps the two sources apart. The `tvTaskId` view goes away, so I still need to check the project for any leftover references to it and to the old data-bound `tvDesc`.

The null handling stays the same. A null bean gives empty strings. `successImgUrls` can still be null when passed to `checkSave`, so that call must cope with null.

A test should confirm that `tvDesc` and `tvId` show the bean values while the title views keep their labels, and that the clipboard receives the `tvDesc` text. It should also check that tapping `tvSave` calls `checkSave` and tapping `tvTaskIdTitle` no longer does.